The integral order confirmation screen can crash when the server sends no default address at all. It should instead show the same "no address" state it shows for an address with an empty or null id. Users without a saved address must still be able to open the screen.

`refreshAddress` decides `hasAddress` by reading `mData.defaultAddress.addressId` directly. It already treats an empty or null `addressId` as "no address". But when the server omits the address object, `defaultAddress` itself is null, and that dereference probably throws before the check runs. The cleanest fix is to make the chain null-tolerant with a safe call, so that `!mData.defaultAddress?.addressId.isNullOrEmpty()` comes out false for a missing object. That sends it down the same no-address path as an empty id. I prefer this to filling in a placeholder address during parsing. A fake object would blur the difference between "no address" and "a real but incomplete one", and the comment is explicit that only `addressId` matters.

Inside the `hasAddress` branch the code still reads `mData.defaultAddress.consignee` and `mobile` without a safe call. That is fine at runtime, because `hasAddress` being true means the object exists. How the compiler treats it depends on how `defaultAddress` is declared, which still needs a look. Other places that read `defaultAddress`, such as order submission, probably need the same guard. A test should cover three cases: a null `defaultAddress` gives the empty state without a crash, an empty id gives the same state, and a valid id shows the consignee and mobile.